The promotion banner view model refers to the lifecycle library through opaque short names like q0 and z instead of its real ViewModel and MutableLiveData types. This makes the code hard to read and maintain. It should use the library's public class names, consistent with the other view models being updated.

PromotionViewModel currently extends androidx.lifecycle.q0 and holds its PromotionState in an androidx.lifecycle.z. From how the sibling classes are used, q0 plays the role of the base ViewModel and z that of MutableLiveData. In some of them, z is constructed with an initial value, subclassed by SingleLiveEvent, and exposed next to v as LiveData. Nobody reading the class can tell that from the names alone. LiveDataViewModel already extends the real ViewModel, so both spellings are probably in use across the project. Whether q0 and z actually resolve to the published API, and not to some local shim, still needs a check. That is why I'm replacing them with ViewModel and MutableLiveData.

This has to be a behaviour-neutral rename. The state field keeps the same raw construction, and the TAG, the mediaUrl, url and openXClient fields, and the observer handling stay as they are. Every other q0/z/v reference must move in the same sweep so nothing mixes types. A test should attach an observer and confirm the ad request and the emitted PromotionState are unchanged.